Permission checks across the app compare against raw numeric literals such as 1024L, 16L or 134217728L. Nobody can tell at a glance which screen or entity a given number guards. A comment in the alert screen has to explain that bit 1024 is the user permission, and a typo in a large literal would go unnoticed. We want every permission check to refer to the permission by a readable name in one shared place, with no change in which buttons, links or screens each user can reach. That would make audits and future edits less error-prone.

Right now RapidAlertActivity gates navigation with bare longs. The "entered by" field becomes clickable only when perms.isAllowed(1024L) passes. viewParentRecord picks the target activity and web service type from parentRowType, and before launching it checks a matching literal: 16L for order_id, 32L for movement_id, 64L for driver_id, 256L for trailer_id, 128L for tractor_id, 512L for drs_payee_id (carrier), 8L for customer_id, 1024L for users_id and 4L for edi_order_id. If a check fails, showPermissionsNotAllowedToast runs and the method returns. The same numbers show up in LoadMaster's button visibility code, in MovementGeneralFragment's clickable user and location fields, and in McPositionsMapActivity's popup buttons. Those files also use 1L, 2L, 134217728L, 268435456L and the very large vital-signs bits.

Nothing is broken in behaviour. The need is readability and consistency. The same meaning is repeated as magic numbers in many files, and comments end up carrying the mapping. An example is the note that bit 1024 matches the users_id check in viewParentRecord. If someone mistypes one of these literals, the compiler says nothing, and a screen quietly hides or shows the wrong thing.

My plan is to put named long constants on the existing Permissions class, since that is already the type of perms and LoadMaster already calls the static Permissions.isAllowed. The names would be PERMS_CUSTOMER, PERMS_ORDER, PERMS_MOVEMENT, PERMS_DRIVER, PERMS_TRACTOR, PERMS_TRAILER, PERMS_CARRIER, PERMS_USER, PERMS_EDI, PERMS_RAPID_ALERT, PERMS_MC_MESSAGE, PERMS_MC_POSITION, PERMS_LOCATION, PERMS_VITAL_SIGNS_ASSET and PERMS_VITAL_SIGNS_BROKERAGE. Then I replace every literal with the matching name. I considered an enum, but isAllowed takes a long and both the instance and static forms are in use. An enum would force a signature change everywhere for no behavioural gain. Plain static final longs keep every call site's shape.

The main risk is mapping a name to the wrong value. In viewParentRecord the order of the branches isn't numeric: trailer is 256 and comes before tractor at 128. So I have to map by entity and not by position. I also have to keep the drs_payee_id branch on the carrier bit and edi_order_id on the EDI bit, even though the toast calls it "load tender". The vital-signs values are larger than the int range, so the constants must be long, not int. In LoadMaster the either-of-two checks for the Mobile Comm and Vital Signs menus keep their && of two negations. The only difference is that the operands become names.

Beyond this file, I replace the literals in LoadMaster, MovementGeneralFragment and McPositionsMapActivity with the matching names. Other fragments and activities probably use the same literals too, so I should search the project for isAllowed calls with numeric arguments. Some comments now name the literals. One is the note in McPositionsMapActivity listing 64L, 32L, 128L and 2L. Another is the "Bit 1024" comment here. Those may be worth rewording so they don't drift from the constants, although the code stays correct either way.

A test should assert each constant's exact value against the old literal: customer 8, order 16, movement 32, driver 64, tractor 128, trailer 256, carrier 512, user 1024, EDI 4, rapid alert 1, MC message 2, location 134217728, MC position 268435456, and the two vital-signs values 274877906944 and 549755813888. It is also worth checking that isAllowed gives the same result for a sample flag mask whether it is passed the literal or the constant. That pins down that the rename changes no visible permission behaviour.